The full-screen callback wrapper repeats the same noisy boilerplate in every forwarding method: each one copies the listener field into an identically named local before null-checking and calling it. This clutters simple forwarding code. I want these methods to read plainly, matching the readability cleanup happening in the neighbouring ad callback and parcel classes, with forwarding behaviour unchanged.

Today each override in FullScreenCallbackWrapper (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdClicked, onAdShowedFullScreenContent) declares a local FullScreenContentCallback named listener that shadows this.listener, null-checks it, and forwards the event. onAdFailedToShowFullScreenContent also unwraps the AdErrorWrapper with getError() before forwarding. The shadowing local adds a line per method and makes the reader ask whether local and field differ. I plan to drop the local and use the field directly, keeping the null check and each call as it is.

The local copy does one real thing: it snapshots the field, so a reassignment to null between the check and the call cannot break the forward. Before relying on the direct field, I still need to check how listener is declared and whether anything reassigns it, possibly from another thread. If it can change at any time, keeping the snapshot is the better choice. Tests should confirm that each of the five callbacks reaches a set listener exactly once, that a null listener makes every method a no-op without throwing, and that the failure path passes the unwrapped error from getError().